When the camera app is open and Android kills and recreates the empty-containers acta screen, the photo just taken is lost. The activity comes back without the path it told the camera to write to, and the capture result is not handled properly. A photo taken while the screen was recreated should still be processed and stored against its container, as it is when no recreation happens. Field users take photos on memory-constrained devices, so this case comes up.

Right now the camera path lives only in the instance field cameraPath. onActivityResult hands it to CameraUtil.CameraProcess and then, if isValidPhoto() holds, calls fotosGalleryDialog.saveFoto. If the activity is destroyed while the camera is in front, the new instance starts with a null cameraPath, so the capture can't be found. It also has no fotosGalleryDialog, because that dialog is only set by takePicture or startFotoGallery. So the result either goes nowhere or ends in a null dereference on saveFoto. The simplest fix the code suggests is to keep cameraPath across recreation. I will write it into the Bundle in onSaveInstanceState under "cameraPath" and read it back in onCreate when savedInstanceState is non-null. That lets CameraProcess find the file again.

The dialog is harder. It is not something I can put in a bundle, so I will guard the saveFoto call with a null check on fotosGalleryDialog. The recreated activity then no longer crashes on the result. I still need to check where the photo ends up being stored in that case, since the test expects it to be persisted. ActaControlPesosActivity has the same camera flow and gets the same treatment. The test should open the acta, go to the containers tab, and start a capture from the first row's camera button and the gallery dialog. It then recreates the activity under the camera, delivers a photo, and asserts that exactly one acvfoto row exists for container 82001 with FotEst "1".